Several identifiers in the shop screen are misspelled or misleading, which makes the code harder to read and search. The web cache directory constant is spelled "CACAHE", the network-check method is called "NetStatue", and the shared thumbnail bitmap is held in a variable named "humb". Similar sloppy names appear in other screens, such as "phon" and "keyWrokdString", and a tab intent is still named after a map even though it opens the goods category page. These should get correctly spelled, descriptive names. Behaviour must stay exactly the same: same cache path, same network check, same share thumbnail.

In the goods category activity, the cache directory constant is spelled APP_CACAHE_DIRNAME. It holds "/webcache", and the WebView setup appends it to getFilesDir() to build the database and app cache paths. The connectivity helper NetStatue(Intent) checks Utils.isNetConnected and shows a "网络状态异常" toast when the check fails. The login branch calls it after pointing the intent at MainActivity. In the WeChat share code, the scaled bitmap from createBitmapThumbnail lives in a local called humb. That name sits right next to thumb, so a reader can easily mistake one for the other. None of these are bugs, but each misspelling hurts readability and grep.

My plan is a pure rename. APP_CACHE_DIRNAME keeps the value "/webcache", so the cache path on disk does not change and existing cached data stays valid. NetStatue becomes NetStatus, and the one call site in this file moves with it. Because the method is public, I still need to search the rest of the project for other callers before renaming it. The humb local becomes thumbnail. I am leaving the inconsistent capitalisation of NetStatus alone, because changing the casing style is a separate decision.

The same cleanup covers other files. In the registration and forgot-password click handlers, phon becomes phoneNumber. In the search list, keyWrokdString becomes keyWord, including where it is passed to PayLogDao.SearchList. In the tab activity, mMapIntent becomes mSearchIntent, which matches the tab it fills: TAB_TAG_SEARCH with R.string.menu_search. No test should change. A build plus a quick manual check is enough: the share thumbnail still appears, the offline toast still shows, and the WebView cache still lands in the same directory.